Resetting a lesson calls a lesson-reset endpoint whose path is only guessed from the method name and is not known to exist. The use case should instead reload the program member's current, future and past lessons from a known endpoint and store them, so the saved lessons stay in step with the server.

Right now `createCompletable` casts `targetId` to `Number`, truncates it to `Long`, and calls `service.resetLesson(memberId, id)`. It then feeds the resulting `LessonResponse` through `LessonSaveMapper`. The path of `resetLesson` was only derived from its name, and the same is true of `updateLessonStatus`. I am dropping both from `LessonApi`, so this call has to move. `getProgramMemberLessons(memberId, id)` already returns a `LessonResponse`, which is the type `LessonSaveMapper` stores. That lets me keep the mapper and the `flatMapCompletable` chain as they are. Keeping `resetLesson` with a corrected path is not an option, because I have no known path to correct it to.

The meaning of `targetId` changes. It used to be a lesson id and is now the program member id. Every caller of `ResetLessonUseCase` probably passes a lesson id today, so each one still needs a look, and I should update the comment to say what the id is. A non-`Number` argument still fails the cast, and a fractional value is still truncated. A test should check three things: the service is called with the remote `memberId` and the truncated id, the saver receives the response, and the `Completable` completes only when the mapper's does.